Several screens start HTTP requests through OkHttpUtils.getInstance().post(...), and some call OkHttpUtils.getInstance() on its own line first. The transpond request should use the same plain static OkHttpUtils.post(...) style as the other screens, so every request in the app is built one consistent way.

In the transpond screen, both branches of the send path build a PostRequest to community_transpond by calling OkHttpUtils.getInstance().post(...). One branch runs when biaoShi is "biaoshi" and dataBean is not null. The other runs after tempId is picked from comtyListBean. Other code in the project already calls OkHttpUtils.post(...) directly, so post is probably a static method, and going through getInstance() only reaches it through the instance. I'll change both call sites to OkHttpUtils.post(...). The tag and params chains stay as they are, and so does the PostRequest type.

I'm not adding a wrapper helper, because the static call is already the pattern used elsewhere. The same cleanup is needed in the order, address, cart, collection, comment and welfare code. Some of those sites only call OkHttpUtils.getInstance() on its own line. That call may be there for its initialisation side effect, so I still need to check that getInstance() runs somewhere at app start before I delete it. A quick manual transpond in each branch should confirm that the same request and params are still sent.